In the review-order list, removed rows and recycled rows misbehave. When several rows fade out in quick succession, or the list changes during the fade, the wrong product can be dropped. Scrolling also carries stale state into reused rows: an old rating, an old emoji, or a previous product's image where none should appear. Each row should show only its own product, and removal should drop exactly the faded item.

Right now `removeItem(position, itemView)` starts a 500 ms fade and only calls `removeItem(position)` in the end callback, using the index captured when the fade began. If another removal lands first, the list has shifted and that index points at a different product, or past the end. I'll capture the item itself before fading. In the callback I'll find it again with `indexOfFirst` using reference identity (`===`), so two equal-looking responses can't be confused, and skip the removal if the item is already gone. The simpler alternatives don't hold. A fixed index is the bug itself, and equality-based lookup could match a duplicate.

Binding has two leaks tied to view recycling. When `imageId` is null nothing touches the ImageView, so a reused holder keeps the last loaded image. I'll clear it through Glide so any pending request is cancelled too. Before setting the new listener, I'll null out the RatingBar's listener, set the rating to 0 and empty the emoji text. Resetting the rating with the old listener still attached would fire it and build a submission for the wrong product. Tests should pin three things: back-to-back removals drop the right items, a null-image row shows no image after recycling, and a rebound row starts at rating 0 with no emoji.